Tapping an option row in the options list still uses a temporary lambda with a "once it builds" note instead of the app's shared navigation click handling. Option taps should go through the same common click path as the other screens, so behaviour stays consistent and the placeholder can go.

In OptionsAdapter.listen, each row builds an OptionHolder for its ListingItem. The click listener is a lambda that forwards to OptionHolder.onHolderClick(holder, view). A comment says the intent is NavClickListener(holder, 2) once it builds. Several other click sites are moving to NavClickListener at the same time: ItemsAdapter uses code 1, RequestContentActivity uses 3 and ContentFragment uses 4. Option rows are the remaining one, so I wire them with code 2 to match.

The fix is to set a NavClickListener directly on the row, built from a new OptionHolder and code 2, and to import it from io.nn.lpop. I drop the comment and the local holder variable. I still need to check that NavClickListener's dispatch for code 2 really ends up at OptionHolder.onHolderClick. A test should call performClick on an option row and assert that the chosen option runs, rather than calling onHolderClick directly.